Comparing two ModuleInfo objects throws a NullPointerException when the other object has no identifier set. Equality checks should just work: two modules with missing identifiers and the same build should compare equal, and a missing identifier should simply not match a present one.

Right now ModuleInfo.equals casts the argument and calls getIdentifier().equals(this.identifier). If the other module's identifier is null, that dereference throws. That can happen in any collection lookup or comparison involving a partially filled record. A null on this side alone is fine, since equals(null) just returns false. But two nulls then never count as equal, which is inconsistent. The build comparison with == is unaffected.

The fix I want is null-tolerant comparison of the identifiers. Since this is Android code, TextUtils.equals handles both sides and treats two nulls as equal. It is already available, and it avoids a hand-written null check or a requirement for java.util.Objects. That means adding the android.text.TextUtils import. I'm leaving the rest of equals alone, including the instanceof check. hashCode, if the class defines one, probably still needs a look so it also tolerates a null identifier. A test should cover a null identifier on either side, both null, and a mismatched build.